Right now the app only looks for a newer version when someone opens the About card and taps "Check for updates". Most users never do that, so they stay on old versions without knowing. The app should check for updates by itself when it starts, and the update banner should show what it finds.

PresenciaApp builds its stores and services once, in ensureStarted: billing, student, radio and an updates checker. Nothing there calls updates.check(), so the only check happens when the user presses "Check for updates" in the About card. I want to launch updates.check() on the app's MainScope right after the other services are set up. That keeps startup from blocking on the network, and it means the check runs once per process rather than every time a screen is composed. Putting the check in a composable's effect would re-run it on recomposition or navigation, and the app object already owns the scope and the checker.

AboutTest's update test should stop clicking the button. Instead it should start the app and wait for "Version 2.5.0 is available" to appear, which proves the automatic check runs and reaches the UI. The test should also still expect "Download 2.5.0" and "Check again" to be present, since manual rechecks remain possible. The performClick import then goes away. Failures of check() at startup probably need a look, so a network error doesn't crash the scope.